When the database read fails while a taxonomy index is being built, TaxoIndexAction only logs the DbException and the action returns as if it had succeeded. Callers then believe the index is complete when it may be partial or empty. A database failure during indexing should instead surface to the caller as a TASException, the same way index failures already do.

Right now the Runnable handed to cfg.execute catches DbException, logs it through trace.error and swallows it. Control goes back to the outer method, which waits on queueCB.get() and then finishes normally. Only IndexException is turned into a TASException. The Runnable's run method cannot throw a checked exception, and it may run on another thread, so the failure has to be carried out some other way.

I'll keep a final AtomicReference<DbException> in the method and set it inside the catch. After queueCB.get() returns I'll check it and throw TASException with the stored exception's message and the exception as cause. Checking after the queue drains keeps the existing wait in place. Whatever was already queued is still processed before I report the error.

A volatile field or a one-element array would also work. The AtomicReference is clear and gives visibility across threads without extra locking. It also matches the sibling TaxoIndexAction that extends AbstractAction, which needs the same fix, and I'll update the comment there that says the error is only logged.

A test should stub the DAO call to throw DbException and assert that a TASException comes out carrying that cause. It should also assert that a normal run still completes without throwing.